The scripted app host can't drive several things real apps depend on. A script can't send a broadcast, can't see when the app posts a notification, can't tap one, and can't switch the device's connectivity on or off. Scripts also go out of sync. Drawers and scrolls never finish moving because nothing draws the windows, and a step can end before background work has posted its results back. Scripts need `broadcast <action>`, `notification` and `network on|off` steps, new notifications reported in the screen output, and settling that waits until the app is actually still.

Today `settle()` loops: it idles the main looper, calls `follow()`, and sleeps 20 ms. It counts consecutive quiet rounds and stops after 3, or after 200 rounds. Three quiet rounds is only around 60 ms plus the idle time, which is short for a background thread to finish and post back. The count also ties "quiet" to loop speed rather than to time. I'll measure stillness in wall-clock time instead. A `still` timestamp resets whenever `follow()` reports movement or the main looper isn't idle, and the loop exits once 300 ms pass without a reset. The 200-round cap stays as a backstop against an app that never settles.

Drawers and scrolls don't advance because nothing ever draws the windows under Robolectric. Scroller-driven motion usually progresses from `computeScroll` during draw. So on each round I'll draw every root from `windows()` into a `Canvas`, skipping views with zero width or height. To avoid allocating a bitmap per round, I'll keep one `frame` bitmap and recreate it only when the root's size changes. The pixels are thrown away; the draw is only there to drive the motion. Drawing fires `onDraw` repeatedly, which could change behaviour for apps with side effects there, but that matches a real device.

For notifications, the screen dump will list active notifications from `NotificationManager` and print each one once, with its title and text extras. A `notified` set (identity-based, since `Notification` doesn't override equals) keeps track of which have already been reported. The newest one reported becomes `latest`. The `notification` step taps it: it cancels the matching active notification when `FLAG_AUTO_CANCEL` is set, then sends `contentIntent` if there is one. Matching by `==` assumes the shadow hands back the same `Notification` object each time; I believe it does, but that needs a check. With no notification reported yet, the step is refused with "no notification". A notification the app updates under the same id comes back as a new object and is reported again, which seems right.

The `network` step accepts only `on` or `off`. It sets the connection status on the shadow of `ConnectivityManager`'s active `NetworkInfo`. If Robolectric's default has no active network, `getActiveNetworkInfo()` returns null and the shadow call fails. I still need to look at that default. This step changes what the app sees when it asks; it doesn't announce the change. A script that needs the app to notice can follow it with the new `broadcast` step, which sends an intent with just the given action. Receivers then run during the usual settle.

Beyond the three new cases in the step switch, I need imports for `ConnectivityManager`, `NetworkInfo` and `StatusBarNotification`. I also need to confirm that `Set`, `HashSet`, `NotificationManager` and `PendingIntent` are already imported. `openNotification` declares `PendingIntent.CanceledException`, so the step dispatcher has to let that exception through.

Tests should pin down the following:
- A posted notification prints exactly once across repeated dumps.
- `notification` fires the content intent and removes an auto-cancel notification but keeps one without that flag.
- `notification` with nothing reported is refused, and so is `network` with an argument other than `on` or `off`.
- `network off` makes the active network report not connected, and `network on` restores it.
- A `broadcast` reaches a registered receiver.
- A drawer opened by a step shows as fully open after settle.
- Work posted from a background thread after a delay under 300 ms is visible in the next dump.